The asset inbox view model loads an approval request's details and the task's workflow, but keeps neither in a form other screens can read. The reworked asset inbox fragment and the dialogs that share this view model need the loaded request details and the workflow id without refetching them.

Today `init()` calls a use case and, on success, unwraps `response.data` and passes its fields, such as `employeeInfo`, into `setupHeader` and the other setup steps, then drops it. The `AssetResponse` lives only inside that lambda. I want to keep it in a `lateinit` property, set as soon as the successful response is unwrapped, and expose it through a small getter. That is simpler than adding more observable state when callers only need a snapshot after loading. For the workflow id, `workFlowItem` is probably not set until the workflow is read, so reading it early would throw. I wrap the access in `runCatching` and fall back to 0, which callers can treat as "not known yet".

The asymmetry matters. The details getter still throws if it is called before a successful load, or after a failed one, so callers must only use it once loading has finished. A test should check three things: the details equal the response data after a successful `init()`, the workflow id is 0 before the workflow is read, and the id matches `flowId` afterwards. I also need to check whether `reset()` should clear the stored details between tasks.